The clear-button text watcher and its neighbouring widget classes use meaningless parameter names such as paramInt1, paramCharSequence and paramEditTextWithDelete. This makes the callbacks hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today ClearButtonWatcher holds the EditTextWithDelete it watches. Its afterTextChanged only acts when the field is focusable, and onTextChanged and beforeTextChanged are empty. Every parameter has a generic name. For the two int-triple callbacks that is a real trap, because the TextWatcher contract gives the three ints different meanings in each method. I'll use the standard names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Reusing a single generic triple for both would mislabel one of them. The constructor argument becomes editText, assigned through this.editText, and the Editable becomes s.

This is a pure rename, so no logic, ordering or signature types change. Overload resolution and the @Override annotations are unaffected. The same cleanup belongs in ClearButtonFocusListener, where hasFocus now reads naturally in its focus check, and in PullToRefreshSwipeMenuListView's constructors and its end-of-list check. Other files probably need the same treatment. No new test is needed. The existing behaviour of the clear icon should simply still hold: it shows when the field is focused with non-blank text, and otherwise stays as it is now.